The Huawei Health Kit connection has fallen behind the SDK it runs on. Its health-data reader still takes the Android context from the old network-layer provider and reads each translator's Huawei data type through a property the translators no longer offer. The sibling sync classes, exercise translator and auth helper have the same drift in context access, preference keys and upload model names. The module should build against the current SDK again, keeping the same context source across all Huawei controllers and reading the same data types, so that activity records, daily summations and sample reads keep working as before.

In the reader, activity records come from HuaweiHiHealth.getActivityRecordsController, built from the app context and an extended auth result. Daily summations and sample reads go through getDataController, keyed by the translator's Huawei data type. The context currently comes from ContextProvider in app.network.base.context. The data type comes from a huaweiDataType property on the translator. The daily summation also passes start and end dates as yyyyMMdd digits turned into integers. I leave that encoding alone, along with its comment about dropping the time of day.

The SDK now exposes the context through FenveriaSdk in app.extradata. The data-controller factory and the auth helper move to FenveriaSdk as well; the auth helper used SdkContext until now. So the reader has to switch its import and its single context call, or the module ends up with two different context sources. For the translator I call getDataType() rather than keep a huaweiDataType property. The related classes are being changed the same way, for example getHeartRate() replacing heartRate, so accessor calls are the consistent choice. It is also less work than adding a compatibility property. In the reader, the data type appears in four places: the controller lookup and the first argument of readDailySummation in the daily path, and the ReadOptions builder plus the controller lookup in the plain read path. All four have to use the same call, so the controller and the request agree on the type.

Behaviour should not change. A test should check that read and readDaily request the same DataType as before for a given translator, and that the controllers get a non-null context from FenveriaSdk. I still need to go through the remaining translators and make sure each one implements getDataType() and returns the type it used to expose. I also need to confirm that nothing else in the module still imports ContextProvider or SdkContext.